In the age calculation of the user attributes, the local variable named for the date of birth actually holds the current date, and the one named for today holds the birthday. The doc comment has to warn readers about this swap. The names should mean what they say and the comment should drop the warning, while every age it returns stays the same.

Right now `getAge` fills `dob` with a calendar set to `new Date()` and fills `today` with `this.getBirthDay()`. It then subtracts `today`'s year from `dob`'s year, and takes one off if the birth month is later than the current month, or if the months match and the birth day is later than the current day. The result is correct, but only because every comparison is written backwards to match the backwards names. The comment exists to explain that. Anyone reading or editing this method is likely to misread it.

I will swap what the two names are bound to: `today` gets the current date and `dob` gets the birthday. I will then write each comparison with the names swapped, so every check tests exactly what it tested before. I prefer this to keeping the names and adding more explanation, because the names are the source of the confusion. I will also trim the comment to the rule and its example. The behaviour does not change. A birthday that falls today still causes no decrement, because both checks use a strict greater-than. No other code needs to change, since the signature stays the same.

A test should pin down the boundary around the birthday. Because the method reads `new Date()`, the test probably has to build birthdays relative to the current date. With a birthday N years ago falling tomorrow, the age should be N−1. With a birthday N years ago falling today or yesterday, the age should be N.